The order panel's presenter no longer matches the code around it. The shared screen-state cache now exposes the orderbook column mode as a plain readable and writable property, and the error type now lives in the utilities package. The presenter still uses the old getter and setter calls and the old import. Separately, when computing the amount from total and price, the check meant to turn a NaN result into zero never matches, so a NaN can reach the amount field. The presenter should work with the current cache and error type, and should always show zero instead of NaN.

The presenter reads and writes the orderbook left-column mode through `AppCache.getOrderbookSelectorType()` and `AppCache.setOrderbookSelectorType(type)`. It does this in three places: the orderbook update that chooses `leftPartAccuracy`, `changeOrderbookExchangeSelector`, and the place where the symbol loads and the view receives the selector text. The cache is now a Kotlin `object` with `var orderbookSelectorType` defaulting to `OrderbookType.AMOUNT`. The natural form is property access and assignment, `AppCache.orderbookSelectorType = type`. I will not add getter and setter wrappers back onto the object, because the selector dialog already stores the choice through the property directly. The `Error` import also moves from `models.rpc` to `utils`. That should be the only change needed for that type, though I still need to check that its members are used the same way in this file.

The NaN handling is a real bug, not just style. `amount == Double.NaN` is always false, because NaN never compares equal to anything, itself included. The guard `total != 0.0 && price != 0.0` does not catch NaN either: NaN is not equal to zero, so a NaN total or price goes straight into the division. Depending on how the text fields are parsed, a string like "NaN" or infinite values could probably produce this, and infinity divided by infinity does as well. Switching to `amount.isNaN()` makes the fallback to `0.0` actually run before rounding.

I am leaving the rest of the flow alone. The accuracy choice per `OrderbookType` and the zero-total and zero-price branch keep their current behaviour. Any other callers of the old cache accessors across the project still need a look, since they will fail to compile in the same way.

A test should check that `changeOrderbookExchangeSelector` stores the chosen type in the cache and passes that same type to `setOrderbookSelectorText`. The default should be AMOUNT. For the amount calculation, a NaN total or price, or an infinite total and price together, should produce amount zero rather than NaN. Zero inputs should still produce zero, and normal inputs should give total divided by price.